The yellow-calendar date screen has needless single-use local variables. The selected date string and the lunar text are each copied into a temporary before being split. The wanted outcome is the same behaviour with less clutter, in line with similar tidy-ups elsewhere in the project.

In HomeYellowDateActivity, onSelected copies result.date into a local str only to split it on "-". Later, the first entry of model.getUser() has its getNongli() value stored in nongli only to split it on spaces. Neither temporary is used again, so I can inline both calls. Evaluation order and results do not change.

I keep the existing assumptions intact. The date still needs at least three numeric dash-separated parts. The lunar text still needs at least three space-separated parts, or indexing split[1] and split[2] throws. Inlining does not guard against either case, and I am not adding a guard here. The sibling files get the same kind of cleanup: unused locals and casts, and dead Bitmap imports. No new tests are needed. A check would confirm that tv_gongli and tv_nongli still show the same text for a sample nongli string.